Publishing a post can leave the screen stuck. If a photo upload fails, the app keeps retrying that upload with no end, and the loading spinner never stops. If the server's reply to a publish cannot be parsed, the user gets a "network error" message but the spinner keeps turning. The red-packet count is also accepted when it is zero. Failures should stop the spinner and tell the user what happened. A red-packet count that is not positive should be rejected with the existing prompt.

In the upload callback, a successful put adds "1" to upimg_key_list. A failed put calls getUpimg(file01, token) again. When the failure is permanent, as in the case where the post no longer exists on the server, that loop never ends and refrushSwipe stays refreshing forever. The comment in startLoginServer also admits that the spinner is cleared only on one error path. The JSONException branch of the result handler logs the error and shows "网络异常  稍后再试", but it leaves the spinner on.

I'll drop the re-put. The upload SDK probably already retries on its own, so another blind retry mostly turns a permanent failure into a hang. On failure I stop the spinner and show "图片上传失败  稍后再试". Because only successes are counted, upimg_key_list then never reaches list_file.size() and navigation doesn't happen. That is right, since the post is incomplete. With several photos, more than one may fail and each failure shows its own toast, which I accept. I'll rewrite the comments about counting and the spinner so they match. The JSON-failure branch also gets setRefreshing(false).

For the count check, I reject the value when it is empty or when Float.valueOf gives 0 or less, and reuse "请填写红包总个数". Float.valueOf would throw on text that isn't a number, so I still need to confirm that the field only accepts numbers.

A test should pick one photo, publish, and then clear the stored post so the photo upload is refused. It should then wait for the upload-failure toast and assert that the refrushSwipe SwipeRefreshLayout is no longer refreshing.